The getDaysBetween helper in ZebraDateUtils is hard to read. Its parameters and locals have names like paramString1, localCalendar1, i, j and bool, and it reads Calendar fields through bare numbers such as 6 and 1, so a comment is needed to explain which field is which. Anyone checking the cross-year day count has to decode the names before they can trust the arithmetic. I want the method to read plainly, with descriptive names and named Calendar fields. Results, the sign convention, exceptions and log output must stay exactly as they are, because callers rely on them.

The method parses both strings with a "yyyy-MM-dd" SimpleDateFormat. If the first date is after the second, it reparses them in the opposite order so the later date is always the second. It then loads each date into a GregorianCalendar and subtracts day-of-year values. When the years differ, it clones the earlier calendar and, year by year, adds that year's actual maximum day-of-year until the year matches the end year. It negates the total if it swapped the dates. The logic is fine. The problem is readability: every name is generic and the Calendar fields appear as the literals 6 and 1, which only a comment ties to DAY_OF_YEAR and YEAR.

I'm treating this purely as a rename. The parameters become beginDate and endDate, which matches what the log lines already call them. The formatter becomes format, the parsed dates date1 and date2, and the swap flag swapped. The calendars become d1 and d2, the names the existing log strings already use ("d1.get(Calendar.DAY_OF_YEAR)"). The accumulator becomes days, the end year y2 (also already in a log string), and the cloned walker year. Every numeric field access switches to Calendar.DAY_OF_YEAR or Calendar.YEAR. That makes the comment mapping 6 and 1 redundant, so I'll trim it to the worked example alone: 2019-12-30 to 2020-01-02 gives 2 - 364 = -362, and the loop then adds 365 to reach 3.

I could rewrite the calculation, for example by taking a millisecond difference divided by a day length. I won't. That would change behaviour across daylight-saving boundaries and possibly the result for some inputs, and this task is about clarity, not semantics. The year-walking loop stays as a do-while with the same exit condition. The log calls keep their exact message text, so anyone grepping logs sees no difference. The beginDate and endDate log lines still print the caller's original strings, not the swapped ones, just as they do now.

For edge cases, the rename has to preserve a few behaviours. A reversed pair still returns the negated count, because swapped drives the final ternary just as bool did. Same-year pairs skip the loop entirely, since d1's year equals y2. A span covering a leap year still picks up 366 through getActualMaximum on the walker calendar. Unparsable input still throws ParseException from format.parse, and the method still declares it. Renaming the parameters doesn't affect callers because Java binds arguments by position.

Nothing else has to change for this method. The same style of cleanup is happening in other classes, such as Util.unZip, QPUtil, WeatherInfo and DatePickerClickListener. Those are independent renames and don't touch this method's contract. It's probably worth a quick look for any reflective or string-based references to the old names, though I don't expect any.

A test should pin down the observable results so the refactor can be checked against them. The worked example, "2019-12-30" to "2020-01-02", should give 3, and the reversed pair should give -3. Identical dates should give 0, and a same-year pair should give the plain day-of-year difference. A span across a leap year, such as 2019-12-31 to 2021-01-01, should include 366 days for 2020. A malformed string should raise ParseException.